When every remembered account is removed from the login screen, the last saved user and password stay in preferences, so the app still acts as if an account is remembered. The platform address and port should also be read the same way everywhere.

When the account history is saved, the code switches on accountHistory.size() and writes user1/pwd1 (and presumably further slots) for each count it knows. A size of 0 has no case, so nothing is written and the old user1 and pwd1 survive. Other code reads user1 to decide whether an account is remembered, probably including the launch screen's choice to auto-login, so a deleted account lingers. I'll add a case 0 that writes empty strings to user1 and pwd1. I prefer empty strings over removing the keys because readers use "" as their default, so both mean "no account". Whether any other slots need clearing for an empty history still needs a look.

Separately, storeLoginInfo reads server_addr and server_port from "user_info" with the app-resource defaults, and SettingDialog duplicates that same read. I'll move the lookup into static getters on SettingDialog and call them from both places, so the defaults cannot drift apart. A test should check that a good login leaves the expected server_addr and user1 in preferences, and that an emptied history leaves user1 blank.